Typing into the poetry search box before the poems have finished loading crashes the screen, because filtering runs while there is still no list to filter. Typing early should simply do nothing until the list appears, rather than crashing the app.

Right now the fragment creates `adapter` only once the data callback runs. That callback reverses `poetries` so the newest come first, builds a `PoetryAdapter` with `WorkActivity.currentContext`, and attaches it to `recyclerView`. The search field's `onTextChanged` reads the text and then either filters or restores the full list through `adapter`. Until the callback fires, `adapter` is null, so any keystroke in that window throws. The comment above the adapter creation even admits that a search or save done early would throw.

The smallest fix that matches this lazy setup is an early return in `onTextChanged` when `adapter` is null. I could instead create an empty adapter up front, but the adapter is built from `poetries` and `categoryId`, and that would change how the list is set up. Text typed early is not replayed once data arrives, which is acceptable for now. The comment should then say that an early search does nothing. The save path probably needs its own guard, which other code should cover and which still needs a look. A test should type before data loads and check that nothing crashes.